The voice-card playback click listener still uses the old fast-tap guard and job-binding helpers, while the other click listeners across voice and link screens are moving to the project's shared equivalents. It should use the same debounce and lifecycle behaviour, so the older helpers can go.

Right now PlaybackClickListener drops a tap when ClickGuard.isFastClick(view) says it came too quickly. Otherwise it launches a GlobalScope coroutine on Dispatchers.Main that stops the ScriptBackgroundView and then checks the select dialog. It then hands the job to JobBinder.bindToView(job, view), so a GlobalScope job does not outlive what the view belongs to. The sibling listeners, such as AdjustVolume, BackNavigation, ScriptChange and the link-screen ones, are being moved to ImageUtil.isDoubleClick and createOwnerLifecycleJob. Leaving this one on ClickGuard and JobBinder would keep those helpers alive for a single caller and give taps here a different debounce.

I'll swap the guard for ImageUtil.isDoubleClick(view) and the binding for the two-argument createOwnerLifecycleJob(job, view). That matches the voice siblings, which use that form, while the link listeners use the extension form on the launched job. The coroutine body stays as it is. The imports need to follow, and the comment that still names ClickGuard needs a look. A test should check that a rapid second tap is ignored and that the launched job is cancelled once the view's owner goes away.